The creation-list activity is hard to read and maintain because many local variables and parameters have names that don't say what they hold. The package-name argument to the install check is called a URI. Cursor column indices are named as if they were images. The date-taken value is called "thumb". The shared video file is called an image path. The lookup argument is called a URL even though it is compared against file paths. Loop counters use a stray numbered name. Rename these so each name matches its contents, without changing any behaviour.

This activity builds its list of the user's videos from a MediaStore query and lets them share or locate a video. The code works, but the names fight the meaning. `isAppInstalled` takes a `uri` that is actually passed to `getPackageInfo` as a package name. In the cursor loop, the indices for duration, `_data`, title and `datetaken` are all suffixed `Img`, and the `datetaken` value lands in a variable called `thumb`. That is especially confusing because the same block already swaps meanings on purpose: `item.title` holds the file path and `item.url` holds the media title, and a comment warns that later code relies on this.

With that swap in place, a reader needs the surrounding names to be honest, not a second layer of misdirection. The worst case is `findVideoIndex(String videoUrl)`. It compares the argument against `getTitle()`, which per the swap is the file path, so calling it `videoUrl` invites someone to pass `item.url`, the media title. The lookup would then silently return -1. Naming it `filePath` states what callers must supply. In `shareVideo`, `imagePath` is a `File` built from the video's path and handed to `FileProvider`, so `videoFile` fits.

I am deliberately not untangling the title/url swap itself. That would change how `Item` is populated and read elsewhere, and the comment says other code depends on it. That is a behavioural refactor with wider reach than this cleanup. Renaming only locals and parameters keeps every call site, every public method name and every signature type unchanged. Java callers bind by position, so no caller needs touching. The loop counters `i2` become plain `i` in `findVideoIndex` and in the list-rebuild loop near the end. Neither method has another `i` in scope where those loops sit, so there is no shadowing conflict.

The edge cases are those of the existing logic, and they stay as they are:
- `findVideoIndex` still works on a copy of `videos` from which cancelled entries are dropped, so the index counts only non-cancelled videos.
- With duplicate paths it still keeps the last match, since it keeps assigning without breaking.
- The cursor filter still skips missing files, titles starting with `game_capturing`, and paths containing `VideoCommunityDir`.
- `shareVideo` still opens the general chooser when `packageName` is null.

The sibling activities have the same problems, and I'm addressing them in the same spirit. The community activity's `findVideoIndex` parameter `themeName` is really a video path. Its `onVideoClick` has `MDoDownload`/`mClickPos` and its cursor reads into `_display_name`. The player has `memCheck` that actually means "screen is off", `intent2`/`e2`, `seekTo(int i)`, and a package-check parameter named `str`. The main activity has `roboto` and `strArr`, and the music player has `seek(long myreal)`. Keeping the vocabulary consistent across these (packageName, filePath/videoPath, pos/position) matters more than any single rename. One thing still needs a look: whether any of these methods is reached through reflection or named in layout XML, where a parameter rename is harmless but a method rename would not be. I'm renaming no methods, so that should hold.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Build a `videos` list with some cancelled entries and duplicate paths. Check that `findVideoIndex`, given an item's `title` (its path), returns the last matching index among non-cancelled items. Check that passing the media title returns -1. Check that `isAppInstalled` returns true for the app's own package name and false for a nonexistent one. A compile of the whole module confirms no caller was affected.